The abstract-mapping unmarshal path for XDataFilter declares a local holder that serves only to carry the concrete unmarshaller's result to the return statement. This makes the code harder to read. The method should be tidied so it reads directly, with behaviour left exactly as it is.

When no instance is supplied, the method tries the concrete filter mappings in a fixed order, starting with the unmarshaller for "com.beltelix.xacct.XAccountFilter". The first one that matches wins. It then calls um.unmarshal(null, ctx), stores the result in the local val and returns it. That local is declared at the top of the branch alongside um and has no other use, so it only adds noise to generated-style code that is already dense.

I'll return the unmarshal call's result directly and drop the declaration. The lookup order and the comment that warns about reordering stay untouched, because the first-match rule decides the result when two mappings accept the same element. The supplied-instance path, which casts obj to XDataFilter, is also unaffected. Nothing else refers to val, so no other code needs to change. Existing tests that unmarshal each concrete filter type through the abstract mapping should pass unchanged, and that is the property a test should pin down.